The report-category use case for forum posts, along with a related config preference and an HTTP client provider, still carries the old "MiviVel" name. That name no longer matches what the feature is called, which is the game feed. Anyone reading the report bottom sheet, the post presenter or the DI graph has to know that "MiviVel" means the game feed. I want the game-feed naming used consistently across these use cases and their injection wiring. Report categories must still load exactly as they do today for both post reporting and the post list.

Today `ReportPostBottomSheetPresenter_MembersInjector` holds five providers. The first is a `Provider<GetReportsMiviVelUseCase>`, followed by the create-post-report, create-comment-report, get-user-reports and create-user-report providers. `injectMembers` calls each provider's `get()` once, in declaration order, and hands the result to a static helper. `injectGetReportsMiviVelUseCase` writes straight into `instance.getReportsMiviVelUseCase`. The class comments note that no value is checked, so a null is stored as is. They also note that the target fields must stay non-private for these same-package writes to compile.

The problem is purely one of naming. The use case fetches report categories for the game feed, but its type and every field, parameter and helper built around it use "MiviVel". The same name shows up in `PostPresenter`, its members injector, and the component, which has `MiviVelConfigPref` and `provideMiviVelOkHttpProvider`. I'm renaming the domain class to `GetReportsGameFeedUseCase`, and everything that refers to it has to follow. Otherwise the project won't compile.

In this injector the rename touches the import, the provider field, both the constructor and `create` parameters, the argument forwarded from `create` to the constructor, and the `injectMembers` call. It also changes the helper name and signature to `injectGetReportsGameFeedUseCase(ReportPostBottomSheetPresenter, GetReportsGameFeedUseCase)`. Parameter position stays first in both the constructor and `create`. I'm keeping it there because the constructor comment stresses that argument order is what keeps the component from wiring the wrong use case. Moving it while renaming would add risk for no gain. The four other providers and their helpers stay untouched. The two friend-module imports, `CreateReportUserUseCase` and `GetReportsUserUseCase`, also stay as they are.

The helper assigns `instance.getReportsGameFeedUseCase`. So the field on `ReportPostBottomSheetPresenter` itself has to be renamed, and it has to stay non-private. If it is a Kotlin `lateinit var` with `@Inject`, like the one in `PostPresenter`, that holds. I still need to check it, along with every call site in that presenter that runs or disposes the use case. Elsewhere, `PostPresenter` gets the same field rename, along with its `getReportForumCategory` and `onDestroy` usages. `PostPresenter_MembersInjector` gets the same provider rename, at the same fifth position. In `DaggerForumAppComponent`, `getReportsGameFeedUseCaseProvider`, `gameFeedConfigPrefProvider` and `provideGameFeedOkHttpProvider` replace the old ones. The rename also covers the use case's own `_Factory`, `GameFeedConfigPref`, and the module method that builds the OkHttp client.

Renaming the preference class is a good moment to ask whether any stored preference file name or key string contains "MiviVel". If it does, changing that string would quietly drop users' saved config. Those literals should probably stay as they are, and only the Kotlin or Java identifiers should change. I'll also grep for leftover "MiviVel" in layouts, proguard rules and any reflection-based lookups.

Since behaviour shouldn't change, the main check is that the build and Dagger graph compile. Beyond that, a small test can cover the bottom-sheet injector. It would build the injector through `create` with distinct stub providers and call `injectMembers` on a presenter. Then it would assert that `getReportsGameFeedUseCase` holds the instance from the first provider, and that the other four fields hold theirs. That confirms the order wasn't disturbed. A second assertion can cover the documented null passthrough: a provider returning null leaves the field null without throwing.